In the enchant command handler, the parsed enchantment level is held in a local variable misspelled as "strenth". It is used for the creative-mode enchant, for matching a stored book level, and in the confirmation message. The name is a typo and does not say what the value is, which makes the code harder to read and search. Rename it so it clearly means the enchantment level. Command behaviour and messages should stay exactly the same.

The command takes an enchantment name from args[0] and, after isInt confirms args[1], parses args[1] into an int called strenth. That value has three jobs. It goes to news.addEnchant(e, strenth, true) on both branches. It is compared against esm.getStoredEnchantLevel(e) when searching for a matching enchanted book. It is appended to the "Enchanted with ... at level ..." message. Everywhere it is treated as an enchantment level, and the surrounding comments and the message text already call it a level. So naming the variable level makes the code agree with itself. I considered other names such as "strength" or "amount", but they would keep the mismatch with what the Bukkit API calls this argument.

This is a pure rename inside one method. I need to change the declaration and every use: both addEnchant calls, both sendMessage calls, and the enchLvl == comparison. The variable is local, so nothing outside this block refers to it. I still need to check that no other variable named level is in scope in this block, because a clash would fail to compile or, in a nested scope, shadow the wrong value. Behaviour does not change. The level still passes through unchecked against the enchantment's maximum, as the existing comment notes. A quick check is enough: running the command with a stored book at a given level should still consume one book and report that same level.